The job execution list built through the extension point always shows every execution for a commit. The safe-merge view needs a list that holds only the executions tied to its merge attempt. So callers need a way to limit the list to a given set of executions.

Today jobExecutionListVM takes the lifetime, project, repository, commit and an optional codeReviewNumber, then hands them to the first registered factory. The slot for execution ids is always NULL_PROPERTY, so the caller cannot narrow the list. The factory already takes that property, which makes the gap a plumbing one. The safe-merge VM builds its list by calling the JobExecutionListVM constructor directly with its execution ids. I want it to go through the extension point like the other callers.

I'll add an optional executionIds parameter that defaults to null and pass property(it) when it is given, falling back to NULL_PROPERTY. Existing callers keep the full-commit behaviour. An empty list is a different case from null: it gets wrapped, not treated as absent, and what the factory does with it probably needs a look. The doc comment needs a line about the new parameter. The safe-merge call site has to switch over and pass the ids by name, since codeReviewNumber comes before them. A test should check that null keeps NULL_PROPERTY and that a given list reaches the factory unchanged.